The registration tests each repeat the same boilerplate. One part digs the price fragment out of the activity before typing the owner's name. Another parses the server's cars list to find the latest car for a plate. I want the tests to read as user steps: type the name on the price screen, then look up the car by plate. That should keep the lookup logic in one place.

Today RegisterGuidesTest, like RegisterSelfTest, RegisterZeroTest and RegisterPriceScreenTest, filters AppDriver.fragments(main) for the single RegisterPriceFragment just to hand it to SignedInUser.typeOwnersName. Several of these tests also parse AppDriver.control("cars") with JsonParser and take the last entry whose car_number matches. That last-match rule is copied, hash lookup included, in the guide test, in carHash in the self test, and inside SignedInUser itself. A change to how the server lists cars would have to be fixed in every copy.

I'll make typeOwnersName take the activity and find the fragment itself, since no caller needs the fragment for anything else. I'll also give SignedInUser a car(plateNumber) that returns the whole JsonObject, not just the hash, because the zero test reads "status". Its existing hash-returning helper then calls car too. Once that's done, the RegisterPriceFragment and JsonParser imports can go from the guide test. The pair-returning openPriceScreen in RegisterPriceScreenTest can shrink to return just the activity. Behaviour should not move: the same single() and last() rules apply, and the tests should still pass unchanged.